The version comparator in JarUtils uses terse local names (v1x, v2x, v1q, v2q) that hide what each value means. Rename them so the code says which values are numeric version parts and which are qualifiers. Comparison results must not change.

The comparator loops over the first three dot-separated parts and parses each with Integer.parseInt. It returns -1 or 1 on the first numeric difference. It then takes an optional fourth part as a qualifier, defaulting to "", and compares the qualifiers with String.compareTo. The logic is fine. The problem is readability: v1x and v1q say nothing about what they hold. The surrounding comments already talk about "parts" and "qualifiers", so the names should match them. I'm renaming to v1Number/v2Number and v1Qualifier/v2Qualifier and touching nothing else. That keeps the existing semantics intact, including the exception on fewer than three parts or non-numeric text.

This is part of a wider readability cleanup. Other classes are getting clearer parameter names and named constants, but none of that affects this method. Because the behaviour is unchanged, the existing tests should still hold. Worth pinning down: 1.10.0 sorts after 1.9.0, and 1.2.3 sorts before 1.2.3.RC1.